The homework download service starts a fresh background polling loop every time it receives a start command, and none of these loops ever stop, not even after the service is destroyed. Repeated starts pile up duplicate pollers that can race on the shared download queue and pick up the same homework twice, and they keep running with no owner. There should be one poller per service lifetime, it should end when the service is destroyed, and taking items off the queue should be consistent.

Right now onStartCommand creates an anonymous Thread every time it is called. The thread loops forever with while (true), sleeping 200 ms between checks of the static downloadHomeworkList, and it swallows every exception from the sleep. onDestroy only logs. So every startService call adds another poller that runs forever. Several pollers can each read get(0) and then call remove(0) on an unsynchronized ArrayList. That can dispatch the same homework twice, or throw if the list has changed between the check and the removal.

I will keep a reference to the thread in a field. If a poller already exists, onStartCommand returns early, and onDestroy interrupts the thread and clears the field. The loop runs until Thread.currentThread().isInterrupted() is true, and it returns on an exception from the sleep, because an interrupt usually arrives there and clears the flag. I could keep a volatile boolean instead, but an interrupt ends the 200 ms sleep at once. The check and the removal happen together with remove(0), inside a lock on DownloadHomeworkService.class. Code that adds to downloadHomeworkList probably also needs to take that lock, which I still have to check. Tests should cover three things: calling start twice gives only one poller, onDestroy stops it, and each queued homework is dispatched exactly once.